When the music download for the multi-image filter fails, the progress dialog stays open and nothing tells the user what happened, so they are left waiting on a download that will never finish. A failed download should close the progress dialog and show a short "Something went wrong" message. Then the user knows to try again instead of being stuck.

Right now MultiImageDownloadCallback.onError does nothing, and its comment says download errors are not handled there. On success the callback goes on to processing. On failure the progress dialog opened in MusicPickerCallback is never dismissed. The callback only holds the activity, the DownloadRequest and the VideoProgressDialogBinding, so it has no handle on the AlertDialog it would need to close. The binding wraps the dialog's layout but not the dialog itself.

I'll pass the AlertDialog in through the constructor, keep it as a field, and have onError dismiss it and show a short Toast using the activity as context. The sibling listeners for the single-image and video paths get the same treatment, so all three behave alike. I'm not exposing the dialog through the activity, which keeps the callback self-contained. MusicPickerCallback already has the dialog when it calls start, so only its constructor call changes. Dismissing will also trigger the DismissAndCancelListener that is set there. That probably cancels a request that has already failed, and I still need to check that doing so is harmless. A test should check that an error dismisses the dialog, shows the message, and starts no processing.